The base fragment and activity hand every screen a network entry point named `userSession`. That name wrongly suggests it holds login or user state. In fact it is only the API client that issues requests such as fetching, saving and deleting album items. Fragments like the video upload screen should reach the backend through a field whose name says it is the API service, so readers stop mistaking it for session data.

Today `loadVideos`, `deleteVideo` and the save call in this upload video fragment all go through `userSession`. They call `getUserPhotoAlbum`, `deletePhotoAlbum` and `savePhotoAlbum`, then compose `applySchedulers(bindToLifecycle())` and subscribe with a `BaseObserver`. The field is probably declared in `BaseFragment` and the base activity. It is only the request interface, so the name misleads. The fix is a pure rename to `apiService` in the base classes and at every call site. I could keep the old field as a deprecated alias pointing at the same object. I don't want two names for one dependency drifting apart, so I'll rename outright and let the compiler find each use.

Method names, request beans, schedulers and observers stay the same, so behaviour shouldn't change. The 1/2 photo/video type convention passed to `UserPhotoRequestBean` and `SavePhotoRequestBean` stays as is. Many other fragments need the same edit: the photo upload, course, train, find-info, scene and home screens, and probably more. Any subclass or test that still touches `userSession` will fail to compile, which is the signal I want. The base activity test should assert that `apiService` is non-null by the time `initView` runs.